When a function expression is serialized to its protobuf form, the options set on that particular expression do not end up in the function proto. The options written come from a shared parent-level source instead. Each function's own options should be serialized into its proto so that server-side behavior matches what the caller configured.

In FunctionExpression, the proto-building code adds each argument to the FunctionProto through the builder. It then calls Parent.applyOptions with a bound reference to the builder's putOptions method, which takes a String key and a Value. Parent looks like a companion or shared object, not this instance's option set. So whatever options this expression carries never reach putOptions. Either nothing is written, or something that is not per-instance gets written. The fix is to call applyOptions on the instance's own options, passing the same bound putOptions reference, so the method signature and the builder wiring stay unchanged.

I need to check that the class has an `options` member exposing applyOptions with a compatible callback type. It probably comes from a constructor parameter. The surrounding valueBuilder logic stays as it is. A test should build a function expression with a couple of options, serialize it, and assert the resulting Function proto's options map holds exactly those entries. It should also confirm that an expression with no options yields an empty map.